The app's shared static helpers sit in a class with unclear single-letter names, x in package a.b.k, where several unrelated methods are all called a. Call sites like the settings screen's "maps deleted" message can't be understood without opening the helper. We want clear, descriptive names so the code is readable and maintainable.

Today the settings screen's delete-maps button runs component.getDownloadDirectoryAsync() on the io scheduler, observes on the main thread, and then calls x.a(this, v, text) to show a toast. That helper class overloads a three ways: recursive file deletion, showing a message, and starting an animation. The message and animation overloads differ only by a String versus int last parameter, so a reader has to check argument types to know which one runs. Its d method parses the preview JSON. I plan to move the class into com.veldelia.kotoman.utils as Utils and give each method a name that says what it does: deleteRecursively, showMessage, startAnimation and parsePreview.

No behaviour changes. showMessage still shows a long Toast, and the view argument is still ignored. Renaming instead of wrapping the old class removes the confusing overloads everywhere. It also means every caller must be updated: MainActivity, MapActivity, BillingActivity, MapsDao, AppComponent and this settings activity. The old import has to go from each. Since nothing changes at runtime, a successful compile plus existing behaviour is the check. It is still worth testing that parsePreview returns null for the JSON null literal and that deleteRecursively clears nested folders.